On the TV show ratings details screen, the toolbar back arrow does not close the screen cleanly. Paging through user ratings also misbehaves: rows appended after a page loads are not refreshed correctly. After a failed load, scrolling never requests more ratings. Back navigation and pagination should both work reliably.

In onOptionsItemSelected, the home branch calls consume, which finishes the activity with the slide-out transition, but its Boolean result is dropped. Control falls through to whatever the method does next, so the home press is probably not reported as handled. Returning the consume result fixes that. When ratings arrive, the range passed to notifyItemRangeChanged starts at tvShowRatings.page times the number of users in the response. That depends on how pages are numbered and assumes every page is full, so a short page or a page base that doesn't match gives the wrong start. The items have just been appended, so the correct start is adapter.itemCount minus insertedItems, whatever the page index is.

On success, the scroll listener's loading flag is reset, but onFailedLoadingRatings only hides loadingView and shows a toast. After any error the listener stays marked as loading and never asks for another page. Calling scrollListener.setLoading(false) there lets a later scroll retry. Tests should check that back returns true and finishes the screen, that the notified range matches the appended rows for short pages, and that a failure followed by a scroll triggers a new request.